In AdRecyclerAdapter's bind paths for ad and loading items, each branch declares locals that are never read: a ViewGroup cast of the item view and a copy of holder.itemView. This clutters the code and triggers unused-variable warnings. Please tidy these branches without changing which items get bound or when.

Right now the ad branch checks that itemView is a ViewGroup. It then casts item to AdItem, casts itemView to a ViewGroup local, and calls bind() with no arguments. The loading branch works the same way: it checks item instanceof LoadingItem, casts it, grabs holder.itemView into a local, and calls bind(). Neither the ViewGroup local nor the View local is ever read, so they only add noise and warnings. The AdItem and LoadingItem locals exist just to make one call. I can fold each into an inline cast, ((AdItem) item).bind() and ((LoadingItem) item).bind(). I'm not passing the view into bind(), since no overload taking a view is evident here.

The guards stay exactly as they are. The AdItem cast still runs only when itemView is a ViewGroup. The LoadingItem cast still sits behind its instanceof check. Whatever check upstream makes sure item really is an AdItem probably lives above this hunk and needs a look, but I'm not touching it. Behaviour should be identical. A test should confirm that bind() is still called once for an AdItem under a ViewGroup view and for a LoadingItem. It should also confirm bind() is not called when the view isn't a ViewGroup or the item isn't a LoadingItem.